When a returning user last paid by credit card, the purchase confirmation screen should preselect credit. Today it picks whatever method is second in the accepted list. That is wrong when credit is listed first, and it fails when only one method is accepted.

In the NO_REQUEST_CODE branch, the method is chosen by a fixed index. When paymentOption.isLastUseCreditCard is true the code reads paymentAccepted[1], otherwise paymentAccepted[0]. The old comment itself admits the assumption behind this: the accepted list must have two entries. With ["credit", "debit"] and the flag set, that gives DEBIT, the opposite of what the flag means. With a single accepted method it would read past the end of the list. The index has to follow the actual position of PaymentMethod.CREDIT in paymentAccepted.

I'll use indexOf(PaymentMethod.CREDIT) and clamp a missing result (-1) up to 0. If credit isn't accepted, we fall back to the first method, the same as the no-flag path. selectedMethod and selectedPaymentMethod keep reading from the same index. paymentType stays "C" in this branch, which I haven't changed. Tests should cover credit first, credit second, credit absent, and a one-entry list with the flag set.